Several fragments attach views to containers with layout params written as the bare numbers -1 and -2. A reader has to remember that these mean fill-the-parent width and wrap-the-content height, so the intent is hidden and it is easy to swap the two. The wanted outcome is that every such call states the width and height rules by name, with no change to how anything lays out.

In MainActionFragment the action-button layout, the "learn more" view and each buy-item view are added to `container` with `ViewGroup.LayoutParams(-1, -2)`. TeamFragment does the same when it adds `EmployerItemView`s. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the literals mean nothing unless you know that. The comment over the first call exists partly to explain what -1 and -2 are. I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll also trim that comment so it keeps only the useful part: the layout is inflated with a null parent, so its params have to be supplied at this point.

The constants compile to the same values, so measurement and layout do not change, and none of the surrounding logic moves. I'm using the fully qualified names instead of adding a static import or a shared helper. That keeps each call readable on its own and matches how `ViewGroup.LayoutParams` is already referenced. I should search the project for any other `LayoutParams(-1` or `-2` literals so the cleanup is consistent. No new test is needed because behaviour is identical. At most, a quick visual check should confirm the buttons and items still span the container width and wrap their height.